When the bundled game database needs updating, the new version number is recorded before the copy runs. If the copy fails, the app believes it is up to date and never retries, leaving a stale or broken database. A failed copy should leave the stored version unchanged so the next start retries. Separately, the database handle opened to probe the existing file is never closed, so it leaks.

Today, prepareDatabase finds the stored version is old and calls saveDatabaseVersion first, then picks a copy routine (zip, ".z", or plain). The plain copy catches IOException, prints it and swallows it, and its comment says it relies on the version having been saved beforehand. So a partial or failed copy still counts as current, and the check that returns early for an up-to-date database skips every later attempt. The fix is to save the version only after a copy succeeds: I call saveDatabaseVersion at the end of the plain copy's try block, after the streams close, so an IOException skips it. Keeping one call after the dispatch would be simpler, but the routines swallow their errors, so it cannot tell success from failure.

The zip and ".z" routines need the same treatment; I still need to check them. Also, the externalFile handle from openDatabaseFile is only null-checked and then left open before prepareDatabase runs, so I close it at once. A test should make the copy throw and assert the stored version stays as it was, then assert it updates after a successful copy.